ChangeObserver's onChanged switch has drifted from the classes it serves. The dropped-pin, result-list and popup-details branches reach for view-model fields, header flags and adapter internals that probably no longer match those classes. The switch also still carries branches for observer ids 3 and 13, which nothing appears to construct. I want every live branch to talk to the members those classes really expose, with the same observable behaviour as before. The unreachable branches should leave the main switch, though their logic should be kept. Right now the class is hard to trust and hard to read.

ChangeObserver is a single Observer that switches on an id and casts its captured object per case. Case 1 handles a new dropped-pin graphic. It removes the old pinGraphic from a selection overlay, stores the new one, and adds it to the overlay only when a state value is exactly 1. Today it reaches that overlay through droppedPinFragment.getViewModel().mapView and reads the state from pinState. Case 9 rebuilds the identify result list. It flags every section header, then clears the flag on the first one, and hands an empty list straight to submitList. A non-empty list is flattened and pushed through resultsAdapter.d.b with a DeferredRunnable that captures resultsAdapter.fragment. Case 14 forwards a GraphicSelection, including null, into the popup view model's selectedGraphic.

My reading is that these member paths no longer line up with the classes involved. The overlay and the tab state probably belong to the identify view model, reached as mainViewModel.selectionOverlay and tabIndexState. The header flag is probably named checked. The adapter has a proper submitList overload that takes a commit callback. The popup view model's live data is probably stateLiveData. I'll confirm each of these in the real classes before relying on it. The fix is to point each branch at the right member and leave its control flow alone. For the pin case I'll get the IdentifyViewModel through a ViewModelProvider over droppedPinFragment. I still need to check that this scope yields the same instance the rest of the identify UI uses, so the pin lands on the overlay the user actually sees. For the result list I'll use submitList(arrayList, callback) and pass the captured fragment, this$04, into the DeferredRunnable instead of digging it out of the adapter. That DeferredRunnable should be the app.viewmodel one, not the app.dispatch one.

Cases 3 and 13 are a separate problem. Case 3 recomputes MelriRiaViewModel.isUpdating from a FeatureMenuProvider and refreshes the selected facility when it is false. Case 13 reapplies popup state under a new UnitSystem. The list of constructed ids covers 0, 1, 4–9, 11, 12, 14, 15 and 16, and neither 3 nor 13 appears, so both branches look dead. I could leave them in place, but then the switch keeps imports for types it never touches, and readers have to reason about paths that never run. I could also delete them outright, but that throws away working logic in case an id is ever reintroduced. So I'll move both cases unchanged into a small companion class in the same package, and note there which ids are really built. Then I'll drop the imports that only they used: UnitSystem, FeatureMenuProvider, EditFeatureMenuProvider, MelriRiaViewModel and PopupContainerFragment. I'll also drop KProperty and MainDispatcherLoader, which appear unused.

There is one edge case to keep in mind. If anything did construct id 3 or 13, that call would now fall through to the default branch and fail when it casts the captured object to SoldaNiaResultsFragment. So I'll search every construction site before moving them, not just trust the recorded list.

Within the live cases, the behaviour that must stay put is this. A null graphic still clears the stored pin after removing the old one. A null or non-1 tab state keeps the pin stored but off the overlay. An empty section list still submits EmptyList and returns before touching any header. A null selection is still forwarded rather than filtered. The uninitialized "resultAdapter" throw stays as it is.

Tests should cover these cases. Replacing a pin removes the previous graphic from the overlay. The new pin appears only when tabIndexState holds 1. With several sections, all headers except the first end up with checked true and the flattened list order is unchanged. An empty list yields an empty adapter. Case 14 writes whatever it receives, null included, to stateLiveData.